The pending-order interactors and several neighbouring ones no longer compile against the current repository interfaces, the config flags and the Campaign model. They should build again and behave as before, so the pending-order flows (list, details, reject reasons, delete) can be tested.

GetPendingOrdersInteractor calls isRejectReasonsEnabled() as a method and passes named arguments (marketParams, avonId, yearNumber, campaignNumber) to getPendingOrders. The config flags are probably Kotlin properties now, and the API's parameter names have probably changed (the test double declares configuration, id, month, year). Both call styles then fail to compile. I could rename the arguments to match, but positional calls are not tied to parameter names that keep shifting. I use that fix in every interactor with the same problem, and I read the flag as a property, still defaulting to false when nothing is cached.

The risk is that positional calls lose the name check. I still need to confirm that the declared order of getPendingOrders puts year before campaign number, because the fake's month/year names suggest the order may differ. A test should pin down which campaign values reach the list request, that the details request uses the renamed campaignYear, and that a missing profile yields an Error.